The clan menu code is hard to follow because several local variables have names that say nothing about what they hold. In the player list menu, the player's clan id is stored in a variable called `x`, and the red pane separating the member grid from the action column is called `ee`. Other menu helpers have similar problems. Please give these locals descriptive names so the menus can be read and maintained. Behaviour must stay exactly the same: same items, same slots, same early exits.

In the player list menu, the asynchronous page builder reads the player's clan id into `x`. If it is -1, it closes the inventory and returns. Otherwise it looks up the clan with `findClan(x)`. The separate handler near slot 53 repeats the same pattern with its own `x`. The red glass pane (durability 14) that fills slots 25, 34, 43 and 52 as the column-7 divider is called `ee`. Neither name tells the reader what it holds, and a bare `x` is easy to confuse with a loop coordinate in code that does a lot of slot arithmetic.

I'll rename `x` to `clanId` in both places. That matches what `ClanManageMenu` already uses, so the two menus read the same way. I'll rename `ee` to `divider`, which is what the existing comment says those panes are for. In `ClanManageMenu`, the pane currently called `healthItem` is really a filler for rows 2-5 and the default for slot 42, so it becomes `filler`. In `SkullItems.createSkull`, the parameters `m` and `id` become `action` and `value` in both overloads and in the javadoc, because they are what get passed to `writeClanData`. The two declarations of `x` in the player list menu are in separate scopes, so giving both the same new name causes no clash. I need to make sure every use inside each scope is renamed, including the lambda bodies.

This is a pure rename. I'm leaving alone the reference comparison of rank names against `ClanSettings` and the raw `ArrayList` types, since changing those would alter behaviour or go beyond this task. No new tests are needed. A compile plus a manual check that the divider still shows in slots 25/34/43/52 and that clanless players still get the inventory closed is enough.